On devices running API 21 or 22, the ID guide page turns the status bar white. The light-status-bar flag that darkens the icons only takes effect from API 23, so on those devices the icons stay white on white and cannot be seen. The white status bar should apply only where the icons stay visible.

In onCreate, IDGuidePageActivity gates its status bar styling on FsBaseInfoUtils.getAndroidSDKVersion() being at least 21. Inside that block it sets the status bar color to android.R.color.white. It then reads the decor view's current system UI visibility and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The color call works from 21, but the light flag is only honored from 23. So on 21 and 22 the bar turns white while the icons stay light. I raise the threshold to 23 so the color and the flag are always applied together. I keep the OR with the existing flags so other visibility bits are not cleared. The comment needs updating to say why 23 is the bound.

Below 23 the page now keeps its default status bar color. On 23 and up nothing changes. A test should check that on API 22 the status bar color is left alone and the light flag is not set. On API 23 it should check that the color is white, the light flag is present, and any previously set flags are still there.